Several Java classes in the app call coroutine builders in ways that javac rejects. They call the Kotlin default-argument helper `launch$default`, which Java source cannot reference. In `DispatchTask.run()`, a `runBlocking` call does not handle the checked `InterruptedException` that `runBlocking` declares. The project needs to compile again, and every coroutine should still start in the same scope with the same body and unchanged default behaviour.

In `DispatchTask.run()`, the question message is synced with `runBlocking` on `IoDispatcher.context`. Because `runBlocking` declares `InterruptedException` and `run()` cannot throw a checked exception, this does not compile as Java. I'll catch the exception and rethrow it wrapped in a `RuntimeException`. Returning quietly would let the task carry on as if the sync had happened. It would be worth considering restoring the thread's interrupt flag before rethrowing.

The greeting/inline-form sync goes through `launch$default` with null context, null start and mask 3. Mask 3 means both context and start take their defaults. So the direct `launch` call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, keeping `AppScope.scope` and `SyncMessagesCoroutine(3L, arrayList, null)` unchanged.

The same rewrite applies everywhere `launch$default` appears in Java. That includes `FeedbackSender`, `OrderItemsList`, the vendor, bank, withdrawal and invoice listeners, and probably more, so I'll search the whole project. I'll also search for other `runBlocking` callers in Java.

Once it builds, tests should check two things. First, each launch still runs its coroutine in the same scope, immediately. Second, interrupting the `DispatchTask` thread during the blocking sync surfaces as a `RuntimeException` whose cause is the `InterruptedException`.